In the copy constructor of SymmThresholdAlertPolicyDTO, the default threshold ranges are copied through a cast via Object to SymmThresholdRanges. Any mismatch with the getter's declared type then only appears as a ClassCastException at run time. Copy the default ranges the same way as the regular ranges, so that a type mismatch is caught at compile time.

Right now the constructor copies defaultThresholdRanges by casting rhs.getDefaultThresholdRanges() through Object to SymmThresholdRanges before passing it to SymmThresholdRangesDTO.createInstance. The comment admits that this double cast compiles no matter what type the getter declares. So if the getter's return type and createInstance's parameter ever drift apart, nothing warns us until a ClassCastException is thrown at run time. The sibling line for thresholdRanges already passes rhs.getThresholdRanges() straight in with no cast. That suggests the default-ranges getter probably returns the same type, though I still need to check its declaration on SymmThresholdAlertPolicy.

I'll pass the getter's result directly and drop the cast. The SymmThresholdRanges import is then unused, so it goes too, and I'll shorten the comment to the one point that still matters. That point is the non-null requirement for both range sets, which stays as it is. Keeping the cast with an instanceof guard would only trade one run-time failure for another. Letting the compiler match the types is the cleaner fix. A test should build the DTO from a policy with both range sets populated and confirm that each DTO field reflects its source ranges.